The queue interface in the rx package marks its nullability with the project-local annotations rxannotations.NonNullValue and rxannotations.NullableValue. Other sources use yet other local annotations. It should use the standard Android support NonNull/Nullable annotations, so the project has one consistent nullability vocabulary that tools and lint understand.

ElementQueue currently annotates sameElement's two arguments and offer's argument with the fully qualified @rxannotations.NonNullValue. It annotates poll's return with @rxannotations.NullableValue. The same custom @rxannotations.NullableValue appears on NonNullQueue's poll override. Other generated binding and view classes import nullability and data-binding types from short packages like annotation, binding, databinding, component, h and j. The purpose of those packages is unclear, but it makes the codebase inconsistent, and the annotations probably carry no meaning for Android lint or the IDE.

I'll import android.support.annotation.NonNull and Nullable and use the short names here. I'll do the same in NonNullQueue and the binding classes. Nothing changes in behavior because these are only annotations. What needs checking is that every use of the rxannotations types is migrated, since further files change too. After that, the rxannotations package can probably go. The check that matters is that the project compiles once those old packages are gone.